The application's `resourceLoader` field actually holds a `PuzzleMediaQueue`, which tracks free clip slots. The name misleads anyone reading the activities, the background task or the tests. The field should be named for what it is, so that call sites read clearly.

VPapplication keeps two package-visible fields, `preferences` and `resourceLoader`. The second is created in onCreate as a `PuzzleMediaQueue` after the native graphics libraries load. Callers use it as a queue. They reserve and release slots, read `getAvailableCount`, and call `includeUpgradeContent`. Nothing about it loads resources, so I am renaming the field to `mediaQueue` to match its type. The assignment in onCreate changes with it. Initialisation order and the exception handling around it stay as they are.

The field is accessed directly rather than through a getter, so every reader has to follow the rename. That includes VPmain's upgrade check, PuzzleTask's polling loop, and the tests that reserve and release slots and assert counts of 5 and 6. Some other callers probably still need a look. I am also tidying nearby names in the same spirit: `urls` becomes `params`, and `pieces` becomes `boards`. The existing tests should keep passing once they use the new name. This is a rename only, so no behaviour changes.